Image loading across the app goes through several names for the same thing. Some call sites use `loadImageWithDefault`, some use `load`, and others use `loadImage`. The fallback image is sometimes read as `defaultImage` and sometimes as `placeholderImage`. The weibo detail screen still uses the older spellings for its avatar, retweet image and post image. The names should be consistent, so every screen loads remote images the same way with the same placeholder. Then readers and future edits don't need to track which alias does what, and the names can't drift further apart.

Right now the weibo detail binder loads three images through `imageLoader.loadImageWithDefault`: the 48 dp avatar, the 150 dp retweet image and the 150 dp main post image. Each call passes the activity's `defaultImage` as the fallback. The arguments are the context, a URL from `ApiClient.getImageUrl`, the target view, the fallback drawable, width, height, a null and 0. That is the same shape the other call sites already use with `loadImage` and `placeholderImage`. So the problem is inconsistent naming, not wrong behaviour, and the goal is to bring this binder onto the common method and field.

I'm keeping the edit small on purpose. I change the method name and the fallback field, and leave every size, the URL building and the argument order as they are. The avatar stays a square of the pixel size from `dipToPx(48)`. The two content images stay squares from `dipToPx(150)`. The click listener on the avatar and the visibility toggles don't change. I could add a forwarding alias instead of editing callers, but that keeps the duplicate names alive, and duplicate names are exactly what this cleanup is meant to remove.

The same cleanup touches other files. There, `ApiClient.buildImageUrl` and `ApiClient.imageUrl` become `getImageUrl`, `imageLoader.load` becomes `loadImage`, and `defaultImage` becomes `placeholderImage`. After the edits, nothing should still reference `loadImageWithDefault` or `defaultImage`, and I'll search the whole project to confirm. `defaultAvatar` in the message history adapter is a different field, and I'll leave it alone. One thing still needs a look: whether `placeholderImage` is always set wherever `defaultImage` used to be set. If they were separate fields holding different drawables, screens could show a different fallback after the change.

For testing, the detail screen should still request the avatar at the 48 dp pixel size and the content images at 150 dp. The requested URL should match what `getImageUrl` produces for those sizes. The placeholder should show while an image loads or when it fails. A compile check across the project is the main guard against stale references to the old names.